The push journey in our job tests stops once the research article opened from a push shows its title. Nothing checks what a member does next: collecting that article and finding it again among the collected posts. We want the journey to go on: collect the article, open the groups hub's collected list, and open the first entry. That entry should lead back to the same research article, identified by its RID of 100 in the detail address, with the collect button already marked. Without this, a break between collecting and the collected list goes unnoticed.

Right now the test pushes a typeid 21 message to a member, gets a ReviewActivity, taps the first row of its rvView, and only asserts that the next screen's text contains "圈内研报：五月策略". The article screen is never held in a variable, so nothing further can be done with it. I keep it as `article` and tap its `tvd_collect` control. That is the step whose result I want to follow into the collected list.

To reach that list I open MyAllGroupActivity directly and tap `tv_all_collect`. The list sits inside a fragment, not the activity, so I treat the hub as a FragmentActivity. I take the fragment that is visible after the tab tap and read its `rvView`. Picking the visible one matters because the hub probably keeps several fragments attached, and the first one in the list need not be the collected page.

The rows in that list act when the finger is lifted, not on a click. The usual `tap` helper probably would not trigger them, so I send the RecyclerView an ACTION_DOWN and then an ACTION_UP at the same spot, then call `Host.idle()` so the new screen can start before I call `next(hub)`. If the row handler checks the time between down and up, the small gap between the two events should still count as a tap. This needs watching if the test turns out flaky.

The assertions should pin two things. First, the opened screen's `detailUrl` extra is the InnerRefAndC share address for RID 100 on the API host, which proves the collected entry points to the same post. Second, its `tvd_collect` view is selected, which proves the collected state shows when the article is reached from the list. I need four new imports for this: assertEquals, MotionEvent, MyAllGroupActivity and FragmentActivity. The server fixtures for the collected list should probably be checked too, so that they return this article after the collect call.